The callback helper classes around SCIDLoginActivity have names that hide what they do. ActivityRefreshLambda and ActivityRefreshAltLambda reset the secure keypad, and SCIDLoginRetryAction always goes to the main screen. Rename them so each name says what it does and readers are not misled.

In IdPwLoginCallback, the 3013 branch and the default branch both call AppUtils.ensureSecureLogin with a callback. Those callbacks are ActivityRefreshLambda and ActivityRefreshAltLambda. Their own doc comments say they reset the secure keypad of the login screen. They do not refresh the activity. The same mismatch shows up in LoginInputWatcher, which closes the keyboard at the ID length limit. AutoLoginKeyCallback3 has an unclear numeric suffix. SCIDLoginRetryAction never retries, and LockNumberMaskUpdater masks keypad input. I am giving them SCID-prefixed names that describe their behaviour, such as SCIDKeypadResetAction for the 3013 path and SCIDKeypadResetFallbackAction for unmatched codes.

This is a pure rename. Constructors, fields and the Function0 arity stay the same, so the dialog and keypad reset behaviour in this callback does not change. Every other place that constructs these classes has to be updated, mostly in SCIDLoginActivity. Any doc comment that refers to an old name also needs fixing. No new test is needed beyond the build compiling. A quick check that code 3013 and an unknown code still reset the keypad would confirm nothing was mis-wired.